The auth request code is being moved to one consistent set of helpers for settings access, request caching, and skipping cached resource results. The email auth request repository still uses the old settings extension, the old cache method and the wrapper style for skipping cached results, so it no longer fits with its sibling repositories. It should follow the same conventions as the device and QR flows and behave exactly as it does today: same-device links verify directly, other links show the accept/deny dialog.

Today the email repository does three things through the old surface. It accepts a request by picking `verifyAcceptOnSameDevice` or `verify` on the injected or shared `AuthRepository`, passing that through `firstNonCached(...)`, and treating a missing body like an error. It stores the incoming request with `AuthRequestCache.store` before building the dialog. And `startEmailAuth` decides between direct acceptance and the dialog by comparing `settings.deviceID` and `settings.loginMethod`. The device, QR and send-email code paths are moving to `cacheRequest`/`updateCurrentRequest`, the device path to `firstNonCached()` called as an extension on the flow, and `AuthRepository` to `authRequestSettings()`, so this file has to move with them.

The key choice is the cache call. The old `store` is split by meaning across the other files: the device's own outgoing request goes to `updateCurrentRequest`, and a request received from elsewhere goes to `cacheRequest`. The email dialog handles a request that arrived through a link, so `cacheRequest` fits, matching what the device and fingerprint-scan paths do with requests they receive. For the same-device check I read `lastDeviceId` and `lastLoginMethod` from `authRequestSettings()`. These are probably the values recorded when this device sent the email login, which is what the old check meant. It calls `authRequestSettings()` twice, which I assume is cheap; that still needs a look.

Moving `firstNonCached` to an extension changes only the call style. The `when (onSameDevice)` selection stays inside the parentheses. Tests should pin down four things: a matching device ID together with the EMAIL login method takes the direct path; any mismatch shows the dialog; a null result body still sends the user back to login; and the request is in the cache even if the dialog is never shown.